The WeChat pay entry activity reads its app id from a cached field on a general utility class. Tests that play WeChat's side need to send responses with that same app id. The id should come from one shared configuration place that both the app and tests can reach without pulling in the whole utility package.

Right now BaseWXPayEntryActivity builds its IWXAPI in onCreate with AppUtils.cachedWechatAppId, then hands the incoming intent to handleIntent. Whatever fills that cached value lives inside app.util3, so a test standing in for the WeChat app has no clean way to know which id the activity expects. The response it sends carries the app id in the content string, and an id that differs from the one the activity registered with probably means the response is not treated as addressed to this app. So I point the activity at WechatConfig.appId instead. The fake WeChat sender reads that same field, and both sides then agree by construction, with no copy of the id for a test to keep in step.

Other uses of cachedWechatAppId still need a look, along with whatever set it, so the two values cannot drift apart. A test should start WXPayEntryActivity, have the simulated WeChat send a pay response with ERR_USER_CANCEL, and check that onResp gets the cancel.